Several types around speech audio carry short, meaningless names. These include the listener told when a key's audio is ready, the factory that makes the audio request source, the request source itself, the alert and the speech message. Anyone reading the class that manages speech audio files, or the orchestration and text-to-speech callbacks, has to open each type to learn what it is. The Kotlin files already hide this behind import aliases, but the Java code cannot. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today `SpeechAudioFiles` holds a listener typed as `el`, a factory typed `xm.r_2` in field `b`, and a request source typed `xm.s_2` in field `a`. When `a(0)` is called, it lazily creates the source with `this.b.d()` inside a synchronized block. Later a local copy of `a` gets `h()` called on it if it is non-null. The behaviour is fine. The trouble is that each of these types is only understandable through its one-line doc comment: "Told whether the audio of a key is ready", "Makes the source that audio requests go out through", "A source of audio requests". The fully qualified `xm.s_2` and `xm.r_2` spellings make the constructor and fields harder still to scan.

The code itself suggests one alternative. The Kotlin callers already write `xm.c_2 as Alert` and `xp.d_2 as SpeechMessage`. That only fixes readability per file, and Java has no import aliases, so `SpeechAudioFiles`, `v_2`, `du` and the `Orchestrator` interface would stay opaque. Wrapping the types in better-named subclasses or adapters would add indirection for nothing. So I rename the types themselves, based on their doc comments. The Kotlin files then import the real names and drop their aliases.

I keep the scope to type names. Method names such as `d()`, `b(Runnable)` and `h()` stay as they are. So do the public fields `a`, `b`, `c` and `d` on `SpeechAudioFiles`, since other code probably reads or writes them directly and renaming them is a separate, riskier step. The listener interface keeps its single method `a(key, ready)`, so lambdas passed for it keep compiling untouched. That includes the one in `SpeechAudioFilesTest`. The test does name the factory class by its fully qualified name, so that construction has to switch to the new name. Every other import and qualified reference of the renamed types needs the same update across packages `xl`, `xm`, `xp`, `orchestration`, `tts` and `guidance`. I still need to check for any reflective or string-based references to the old class names, which the compiler would not catch.

Because nothing behavioural changes, the main check is that everything compiles and the existing `SpeechAudioFilesTest` still passes unmodified apart from the constructor argument. That test should still pin down the priority-0 path: `files.a(0)` obtains a source from the factory and the listener reports readiness for each key. That shows the renamed factory and source are wired through exactly as before.